The power-up code uses names that hide what it does. A power-up stores how long its effect lasts in fields called `baseSpeed` and `speed`. The slow power-up calls a level method called `setSpeed`. Clearing ice calls something named `onFocusChanged(false)`. A reader cannot tell what any of these mean from the name. Fields and calls should be renamed so each name says what it holds or does: an effect duration, the time remaining, a speed-up factor, and whether scrolling is paused. Behaviour should stay exactly the same.

In the PowerUp constructor, a chain of type checks sets `baseSpeed` to 15 or 10, and then `speed` is copied from it. Neither value is ever used as a velocity. Motion comes from `initialVelocity`, which is (0, -1.5). So `baseSpeed` is really how long the effect lasts, and `speed` is the time left on it. I'm renaming them to `duration` and `timeLeft`. The numbers and the branch structure do not change.

Two calls on the level have the same problem. Type 1, the slow power-up, calls `setSpeed(0.1f)` and then `accelerate()`. The value is a factor that the acceleration uses, so `setSpeedUpFactor` fits better. That change has to happen in the level class too, along with the other caller in Player, which passes 0.2f. The ice-clearing branch calls `onFocusChanged(false)`. It reads like a window-focus callback, but here it means scrolling is no longer paused, so `setScrollPaused(false)` says that directly.

This belongs to a wider rename across Player, Ball and BreakerLevel, so every declaration and call site has to move together or the build breaks. I'll search the project for other readers of `speed` and `baseSpeed` on PowerUp. Player probably counts down the power-up's time somewhere. A plain rename keeps the values as they are. That means a test should check each type's duration: 15 for types 4 and 7, and the values from the other branches. It should check that `timeLeft` starts equal to `duration`, and that the slow power-up still passes 0.1 to the level before calling `accelerate`.